On the XY printer model, text printed at size index 5 comes out with a width scale of 0, unlike sizes 3 and 4, which get a scale of 3. The largest text size should print at a proper scale in both text-printing paths instead of degenerating.

In ModelXYPrinter, each of the two text-printing paths switches on textEntity.getTextSizeIndex() to pick xWscale. Index 0 gives 1, indexes 1 and 2 give 2, and indexes 3 and 4 give 3. Anything else hits the default and gets 0, so index 5, probably the largest size exposed elsewhere, falls through to 0 and prints badly. The fix is to map 5 to scale 3 alongside 3 and 4. I am not changing the default, since unlisted indexes should still fall back as before.

The same switch appears twice, so both copies need the case, and the comment describing the mapping should say "3 to 5 give 3". The font choice stays TSS24.BF2 except for index 1 on model numbers containing "XP-P323B". The SPRT model is gaining a real Size_96 height, which fits the idea of giving the biggest size proper treatment across printers. A test should check that index 5 yields xWscale 3 in both paths and that 6 still falls to 0.